The static parse overloads in the generated AIXM 5.1 schema types use parameter names that don't match their argument types. In EquipmentUnavailableAdjustmentColumnType, the InputStream overloads name the stream `s` and the XMLStreamReader overloads name the reader `xis`. Elsewhere, a String is called `xmlObject` and URL or InputStream arguments are called `file`. IDE hints and generated Javadoc therefore show names that mislead about what each overload takes. Please give every overload a parameter name, and a matching `@param` tag, that fits its type and is used the same way across all the generated types. Behaviour must stay exactly the same.

Each static parse overload in the Factory section of EquipmentUnavailableAdjustmentColumnType passes its argument straight to XmlBeans.getContextTypeLoader().parse, together with the type's SchemaType and either null or the caller's XmlOptions. The InputStream pair calls its stream `s`, and the XMLStreamReader pair calls its reader `xis`. The name `xis` reads like an input stream, which makes it easy to confuse with the InputStream overloads just above it. The single letter `s` tells a reader nothing. The Javadoc `@param` tags repeat both names, so the confusion shows up in the published docs too.

The problem is not limited to this file. Other generated types have the same kind of mismatch. AuthorityForNavaidEquipmentType and AuthorityForNavaidEquipmentPropertyType call a String argument `xmlObject`, and CodeLightSourceType calls its URL and InputStream arguments `file`. So I want one convention for all of them: `xmlAsString` for String, `file` for File, `u` for URL, `is` for InputStream, and `sr` for XMLStreamReader. In this file that means renaming `s` to `is` and `xis` to `sr`, in the signatures, in the `@param` tags, and where each is forwarded to the type loader.

I thought about leaving the generated sources alone and only changing the docs, but the Javadoc names must match the signatures or the doc tooling complains. I also thought about longer names such as `inputStream` and `streamReader`. The sibling files are being moved to short forms like `is` and `u`, though, and matching them keeps the change small and the style consistent. Renaming a parameter in Java does not change the method signature as callers see it. Parameter names are not part of overload resolution or binary compatibility, so no caller has to change. The one exception would be code that reads parameter names through reflection, which for these factory methods is probably nobody. Checked exceptions stay the same: IOException and XmlException for the stream overloads, XmlException alone for the reader ones.

I have to be careful to rename each argument everywhere it appears inside its method. If I miss one use of `s` in the forwarded call, the code won't compile, so the compiler catches that. A missed `@param` tag is quieter: it leaves a dangling doc reference that only the doc lint reports. The inline comments stay accurate after the rename. One says the stream is read as bytes, so the encoding comes from the XML itself. Another says parsing starts at the reader's current position. Neither comment names the parameter. The other overloads in this file, for String, File, URL, Node and so on, still need a look to confirm they already follow the convention.

Because further generated types change alongside these, I should search the whole generated package for the old names. In parse and newValue-style factory methods, that means `xmlObject` used as a String argument, `file` used as a URL or InputStream argument, and `xis` or a bare `s` used as a stream argument. The fix should be applied consistently everywhere so that no file is left half-renamed.

A behavioural test is almost trivial here, since nothing about runtime behaviour changes. The useful guard is that the module still compiles and that Javadoc generation gives no warnings about unknown parameters. It is also worth a small round-trip check: parse the same sample document through both the InputStream and the XMLStreamReader overloads, with null and with non-null options, and compare the results.